The stone sprite class in the Okey game uses field names that hide what they do. `dontCool` is really the draw flag: the dealer paints a stone only when it is 1, and it blinks while idle. `keepx` means the stone is gliding toward its destination. `itsLocked` marks a stone picked up or in flight, and only those stones get updated. The `overlaps` helper has parameters named `p1u`, `p2w`, `p3` and so on. Readers of the canvas, dealer and tests keep tripping over these names. Rename them after their meaning without changing any behaviour.

Right now `SpriteCursor` has three public state fields with unclear names. `dontCool` is set to 1 in `reset()`. When a move ends it drops to 0, and while the stone is idle it toggles every third idle tick. `Dealer.paintHand` draws a stone only when it equals 1, so it is a visibility flag. `keepx` chooses the moving branch in `update()`, where each tick moves up to 6 px per axis. It is cleared on arrival, and `runGameFrame` in the canvas waits on `stones[30].keepx` so that each computer-seat step starts only after the previous move is done. `itsLocked` decides whether `Dealer.update` calls `update()` at all, and it also excludes a stone from the hand evaluation. I'll call these `visible`, `moving` and `locked`. `visible` stays an int, since the code compares it with 0 and 1, and changing its type would turn a rename into a behaviour change.

The `overlaps` parameters get names that fit their doc comment: `px`/`py` for the point and `boxX`/`boxY`/`width`/`height` for the box. The comparisons stay exactly as they are, inclusive on both edges, and I'll fix the comment that refers to the flag by its old name. I'm not adding accessor methods. The fields are public and written directly from many places, and accessors would widen the change for no gain.

Every user has to move in step. That covers the dealer's reset loop, paint and update, and the canvas's deal, slot restore, end of round, hand evaluation and turn state machine, including the doc comment on `runGameFrame`. It also covers the test helper `Midlet.rack`, the `TableTest` wait conditions and lock assertions, and the `RulesTest` setup. A repository-wide search for the old names should come back empty before I finish. The existing table and rules tests are what pin this down: animated draws still complete, locking and swapping still work, and the game behaves the same.